In the Robolectric-based example and tests, a picked image file reaches the SDK as a bitmap that does not have the image's real dimensions. That is because Robolectric's MediaStore.Images.Media.getBitmap does not decode the file. Code that looks at the picked image's size therefore cannot be exercised realistically. The picked-file result should produce a bitmap with the file's actual width and height. Files that are not images should still work as before.

Today pickedFile only builds a content Uri under FILES_AUTHORITY from the file's absolute path. It wraps that Uri in an Intent with FLAG_GRANT_READ_URI_PERMISSION. When the SDK loads that Uri through MediaStore.Images.Media.getBitmap, Robolectric's shadow bitmap factory does not decode the pixels, so the bitmap does not have the image's real size. Any size-dependent logic in the SDK probably sees placeholder dimensions. I could decode the file myself and feed the bytes somewhere, but the shadow already offers a narrower hook: ShadowBitmapFactory.provideWidthAndHeightHints keyed by Uri. Registering the hint against the exact Uri the Intent carries is the least intrusive route, and it keeps the picker result unchanged.

To learn the size I read the file with javax.imageio's ImageIO on the JVM running the tests. ImageIO.read returns null for formats it cannot decode, and in that case I simply skip the hint, so non-image picks keep working. An IOException means the test fixture itself is broken, so I rethrow it as an IllegalArgumentException naming the file rather than silently continuing. A test should pin down that picking a known-size image yields a bitmap of that width and height. It should also pin down that a non-image file still returns the same Intent without failing.